The IPO details screen no longer builds. The base activity and the API service interface have changed. Extras are now read differently. The IPO detail request has a new name. The result callback's failure handler now receives a non-null throwable. Update the screen so it compiles again and loads IPO details as before.

Right now this activity reads its bundle through the `intentExtras` property. It calls `getIPODetails` on the service returned by `ApiConfig.initApiService`. Its `ResultSubscriber` overrides `onFailure` with a nullable `Throwable?`. All three clash with the shared code as it now stands. Extras come through `getIntentExtras()`. The detail endpoint is `getIpoDetail`. `ResultSubscriber.onFailure` takes a non-null `Throwable`, so the nullable override no longer matches and fails to compile. The sibling IPO screens (subscribe and record details) need the same kind of edits, which are renamed endpoints, `getIntentExtras()` and a non-null failure parameter. So I am following that pattern here and not adding a compatibility alias in the base class.

Behaviour should stay the same. `market` and `symbol` still come from the bundle. `securityType` still falls back to 0 from `getInt`. On failure only the progress dialog is dismissed, and the views keep their last content. A quick check should open the screen with and without extras and should force a failed request to confirm the dialog closes. I still need to look at the other callers of the renamed service methods.